Every time data code in the catalog and download transactions reads its arguments, it has to cast `args()` to the matching `Arg` class, for example `((GetCatalogByCategoryWebapi.Arg)args())`. This clutters the code and lets a wrong cast compile. The argument type should be known at compile time, so the fields can be read and written directly.

Right now `WebapiGetCatalogByCategoryInsert` fills each catalog row by casting `args()` to `GetCatalogByCategoryWebapi.Arg` to read `serviceid`, `volumeid` and `categoryid`. `CatalogListTask` casts `srhCL().args()` to `CatalogListSearch.Arg` and `insWGCBC().args()` to `GetCatalogByCategoryWebapi.Arg` before assigning fields. `CabinetGetCatalogpageInfoDownloadInsert` does the same with its own `Arg`, and it also casts `iData3().getLast()` to `CatalogDetailBean.Detail`. The cause is probably that `args()` and the data accessors return a raw base type. Each caller then has to repeat the concrete type, and a mismatch is only caught at runtime.

I want these accessors to return the concrete type through generics, so the casts go away and the compiler checks the type. That means the base transaction and search classes still need a look, along with every subclass's type parameters. That is why further files change.

The behaviour must not change: the same values go into the same columns, and the same search filters are set. A compile of every subclass is the real test. A quick insert/search run then confirms the rows are unchanged.